The Dagger factory classes behind NetworkModule, including the one that wraps a Moshi instance into a MoshiConverterFactory, are written against an older Dagger runtime. They take javax.inject.Provider, expose a public constructor, and use the old "proxy"-prefixed static helper names. That no longer lines up with the Dagger runtime the project is moving to, so the components that call these factories stop fitting them. I want every NetworkModule factory brought in line with the current Dagger conventions, so that dependency injection of the networking stack keeps building and behaving as it does today.

Right now NetworkModule_ProvideMoshiConverterFactoryFactory holds the module and a javax.inject.Provider of Moshi. Its constructor is public. get() calls the static proxyProvideMoshiConverterFactory, which invokes the module's provideMoshiConverterFactory and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: the raw-string-or-JSON converter factory, the errors Retrofit factory and the auth Retrofit factory.

The problem is that this shape belongs to an older Dagger runtime. The current one passes dagger.internal.Provider into these classes. It expects the static helper to carry the module method's own name, with no "proxy" prefix. It also has a dedicated null check for @Provides results. Patching one class alone would leave the component half on each convention, so I am reshaping all the NetworkModule factories together. Each one switches to dagger.internal.Provider, makes its constructor private so create() is the only way in, renames the static helper (provideMoshiConverterFactory here), calls Preconditions.checkNotNullFromProvides, and carries @DaggerGenerated. The class comments go, and types are written fully qualified, so the explanatory notes about which Retrofit variants consume which converter no longer live in these files.

Behaviour should not change. get() still fetches moshiProvider.get() on every call, and nothing is cached. A null from the module method still fails fast through the precondition, although the exact message now comes from checkNotNullFromProvides rather than a string in this class. Anything that calls the old public constructor or proxyProvideMoshiConverterFactory will break. The component wiring and any hand-written callers probably need a look, along with the remaining NetworkModule factories, so none are left on javax.inject.Provider.

A test should build the component and check that the errors Retrofit and the raw-string-or-JSON converter both receive a MoshiConverterFactory built from the injected Moshi. It should also stub the module method to return null and check that get() throws instead of handing back null.